The evaluation presenters call `OkGo.post<String>` while passing a `JsonCallback` typed for `BaseResponse<List<EvaluationFBean>>` or `BaseResponse<Void>`. The request type and the callback type disagree. Each request should declare the same response type its callback parses, so the two stay consistent and the compiler checks them.

Right now the comment-list request and the invite request in `EvaluationFWomanPresenter` are built as `OkGo.post<String>`. Their callbacks are `JsonCallback<BaseResponse<List<EvaluationFBean>>>` and `JsonCallback<BaseResponse<Void>>`. The generic on the request says nothing true about what comes back. It probably compiles only because of how `execute` and `JsonCallback` are declared, and that needs a look. The same mismatch, written as `post<String>` or `post<Any>`, runs through the other presenters, so I am fixing them together.

The fix I prefer is to put the callback's exact type on `post`: `BaseResponse<List<EvaluationFBean>>` for the list and `BaseResponse<Void>` for the invite. I do not want to loosen the callbacks to match the request. Parameters, URLs, tags and the bodies of `onSuccess` stay as they are, so runtime behaviour should not change. This presenter has no edge cases beyond matching each generic exactly. The main check is that the project still builds with these types. A test should confirm that a typical list response and an empty `Void` response both still reach the view.